The quotes adapter is cluttered with throwaway temporaries and manual casts: an item is fetched as Object and then cast to String, and views are looked up into plain View locals and then cast. The code should read plainly, with behaviour unchanged, matching the other adapters.

In onBindViewHolder I currently pull the item out of this.quotes into an Object and then cast it to String. In the QuoteViewHolder constructor I look up tvQuotes and btnSelect into View locals and cast each to TextView. None of these steps does any work. If quotes is declared as a list of String, which I still need to confirm, get(position) already returns a String. The generic findViewById infers the field's type, provided the compile SDK supports it, which also needs a quick check. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, so nothing is hidden.

I am leaving the select button's listener alone. It captures the quote text at bind time, not the position, so the logic stays as it is. I am making the same kind of cleanup in the other adapters: TabAdapter, FontAdapter, UrduFontAdapter and QuoteAdapter. A test should confirm that a bound row shows its quote and that the select button reports that same quote after the view holder is recycled.